Some local names in the video fragment don't say what they hold, and that makes the code harder to read. The file-details dialog uses txtTitle2 and txtHint2, even though the second one shows the file's location and there is no first copy of either. The method that fills the delete selection takes a parameter called blogs_array, which has nothing to do with blogs. The grid adapter's onCreateViewHolder names its view-type argument i. I'd like these renamed to match what they represent. Behaviour must not change in any way, including what the dialog shows and which layouts the adapter inflates.

Right now the details dialog looks up the views with ids txtTitle and txtLocation and stores them in locals named txtTitle2 and txtHint2. It then sets the file name on the first and the absolute path on the second. The "2" suffix and the word "Hint" mislead the reader. The first suggests a duplicate somewhere, and the second suggests placeholder text, when the view is really the location line. In arrayToArraylist, the parameter blogs_array is copied into a fresh _listfileDelete with Collections.addAll. In GridAdapter.onCreateViewHolder, the argument i picks the layout: 0 inflates the Facebook native banner ad, 1 inflates the video row, and anything else returns null.

The fix is purely about names. I'll make each local match the view id it comes from, so txtTitle and txtLocation. I'll call the array parameter arr, since the method doesn't care what the files are. I'll rename i to viewType, which is what RecyclerView passes there, so the comparisons against 0 and 1 read as view-type checks. I considered going further, for example dropping the redundant casts or turning the 0/1 branches into named constants. I'm leaving that for now so this stays a clean rename with no possible change in behaviour.

All of these are locals or parameters, so nothing outside their own method refers to them. Renaming a method parameter doesn't affect callers in Java, so arrayToArraylist callers stay as they are. The new local names txtTitle and txtLocation match R.id fields, but R.id.txtTitle is fully qualified, so nothing is shadowed. I still need to check that the dialog method has no field or other variable with those names that would now be hidden. The lambda on txtOk only captures dialog, so it isn't affected.

There's no new logic to test. The useful checks are that the project compiles and that existing behaviour holds. The dialog should still show the file name and absolute path. arrayToArraylist should still replace the selection with every file in array order. onCreateViewHolder should still return the ad holder for type 0, the video holder for type 1, and null for any other type.